The points screen cannot be opened through the panel navigation the way other screens are. It should be reachable from the app like any other screen, and backing out of it should close it and return to the previous screen, not exit the app.

PanelInfo maps each screen to its Activity class and a PanelLevel. PanelManager.start builds its intent from panelInfo.c and uses panelInfo.ordinal as the panel id when deciding whether to bring back a panel that is already open. The back handling compares the level against PANEL_LEVEL_ROOT to decide between exiting the app and finishing the screen. The points activity has no entry, so nothing can call switchPanel for it. PanelForm.getPanelLevel would already treat its id as a child, but a panel still cannot be opened without a PanelInfo value.

I am appending the entry at the end of the enum with PANEL_LEVEL_CHILDREN rather than putting it next to related screens. Ordinals serve as panel ids in bindPanel and getPanelLevel, and inserting in the middle would shift every id after it. The child level makes back() finish the screen instead of calling doAppExit.

The points activity itself still needs a look. It probably has to be declared in the manifest, and its getPanelID should return the new ordinal. Callers also need to open it through PanelManager.

A test should check that the new entry maps to the points activity and to the child level. It should also check that the existing entries keep their ordinals and that getPanelLevel returns the child ordinal for the new id.